The phone-number sign-in screen toggles between the phone step and the password step by setting and checking view visibility with bare integers, 0 and 8. The back-press check even needs a comment to explain that 0 means visible. Anyone reading or changing this flow has to remember Android's visibility codes to know which step is showing. Readers should see plainly which views are shown or hidden, without a decoding comment. The screen must behave exactly as it does now. The same cleanup is being made across the app's other screens, so the code should read consistently everywhere.

The sign-in fragment drives a two-step flow. The back-press handling looks at whether linearPhoneNumberSignInByPhoneNumber has a visibility other than 0. If it does, the password step is up, so it calls navigateBack() and returns. navigateBack() sets that layout to 0 and sets both textInputLayoutPasswordSignInByPhoneNumber and btnForgotPasswordByPhoneNumber to 8. The method that moves to the password step does the reverse. It hides the phone layout with 8, shows the password input with 0, requests focus on the password field, shows the forgot-password button with 0, and schedules the keyboard after a short timer. A comment stands in for meaning that the code itself should carry.

I'll write these as View.VISIBLE and View.GONE. Their values are 0 and 8, so nothing changes at runtime, only legibility. The back-press check stays a "not VISIBLE" comparison rather than becoming "equals GONE". That keeps the same branch taken for INVISIBLE as well as GONE, so behaviour is identical in every state. Once the constant is in place, the part of the comment about 0 is redundant and I'll drop it. I'll keep the sentence about the hidden phone layout meaning the password step is showing, because that still explains the intent.

I could add helper methods such as showPhoneStep or showPasswordStep, or a small enum for the step. That would change structure beyond what's needed, though, and the same named-constant substitution is going on in other classes: the notifying dialog, the charge-money fragment, the search watcher, the resend countdown, the main activity. Matching that pattern keeps the codebase uniform. In the same spirit, other files swap LinearLayoutManager's raw orientation ints for HORIZONTAL and VERTICAL, but nothing like that appears in this fragment's visibility calls.

The fragment needs android.view.View imported for the constants to resolve. I should confirm it is already imported here and add it if not, as some of the sibling files have to. Nothing else in this class should need touching for these spots. Other raw visibility literals elsewhere in the file probably deserve a quick search so none are missed.

A test should pin down that pressing back on the password step restores the phone layout to VISIBLE and hides the password input and forgot-password button as GONE. It should also check that the forward transition leaves the opposite states. One case should set the phone layout to INVISIBLE and confirm that back still routes to navigateBack(). That guards the "not VISIBLE" semantics against someone later narrowing it to a GONE check.